The fields on Request named rangeStart and rangeEnd do not hold a byte range. RequestQueue fills rangeStart with the queue's sequence number and rangeEnd with the request's sequence number within that queue. getCacheKey, compareWith and the queue's add and tag matching all read them that way. The names mislead anyone reading the code, for example into thinking that range downloads are supported. I want these fields, and related names nearby, to say what they hold. Behaviour, cache keys and ordering must stay exactly as they are.

Today Request holds two package-private ints, rangeStart and rangeEnd, both zero until set. RequestQueue.add sets rangeStart to the queue's queueSeq the first time and rejects the request if it already carries another queue's seq. It sets rangeEnd once from nextRequestSeq, so a re-add keeps its number. getCacheKey builds "rangeStart-rangeEnd" only when both are non-zero. compareWith breaks priority ties on rangeEnd, and the tag matcher compares queueSeq against rangeStart. Nothing in this involves byte ranges. The names simply misdescribe the data.

I will rename them in Request to queueSeq and requestSeq. The key keeps the same order, queue first and then request, so queue 1 and request 2 still give "1-2". I'll update the field comment, the getCacheKey comment and the compareWith doc to match. The only alternative would be to leave the fields alone and add comments, but the misleading name shows up at every use, so the rename is cleaner. The fields are package-private, so every reader is probably inside the package, but I still need to check that nothing else there reads them. In RequestQueue I'll rename the uses in add, the "never added" comment and the tag matcher. While I'm there, ReqQueueReceiver.addRequest and removeRequest take a queue, so they become addQueue and removeQueue. The onCompleted parameter is named totalSize, yet DefaultEnListener logs it as "elapsed". It is probably an elapsed time, so I'll rename it to elapsed across the interface and its implementers. I'll also drop the unused locals in NetworkTask and RequestListener2 and inline the cacheValid temporary.

Nothing should change at runtime. Tests should pin down the following. getCacheKey gives "1-2" for queue 1 and request 2, and leaves the key unset while either seq is zero. compareWith orders requests of equal priority by the smaller requestSeq. add rejects a request that already belongs to another queue. A re-added request keeps its original requestSeq.